When a connection attempt takes longer than the connection timeout, the client records a timeout event and logs it, but the pending channel stays in place. Every later check reports the same timeout again and no new connection is ever tried. Timed-out attempts should be abandoned so a later check opens a fresh connection.

In the branch where the connection is still pending, I compare the current time against m_timeConnectionInitiated. If the difference exceeds m_connectionTimeoutMs, I record Event.CONNECTION_TIMEOUT, log through InternalCalLogger and return false. Nothing resets the pending state, though. m_channel keeps pointing at the stuck attempt, so the next check lands in the same branch, sees an even older start time and reports the timeout again. The client never recovers.

On timeout I'll pause the channel with setPaused(true, m_channel) and then call disconnectChannel(), so the stale attempt is dropped before returning false. Pausing first probably stops further callbacks on a channel we are throwing away. I still need to confirm that disconnectChannel clears m_channel, or whatever the check uses to detect a pending connection, so the next call starts a new connection instead of disconnecting an already-dropped one. A test should simulate a connection that never completes, advance past the timeout, and assert that the event is recorded once and that a later check opens a fresh attempt.